IndicatorFragment and many other quote and chart classes still look up their services through ServiceLocator4. Every one of these lookups should go through ServiceLocator3 instead, so that the whole module resolves services from one locator and behaves the same everywhere.

In IndicatorFragment, the fields authorityService (ChartNavigator) and subscriptionService (StockTradeBridge) come from ServiceLocator4.getService when the fragment is built. The same pattern runs through the loggers, navigation helpers, settings, view models and adapters in the module, some of them with string keys such as "STACK_SERVICE_KEY" or "iUserInfoService". I am moving every call site to ServiceLocator3. I am not wrapping the two locators behind a new facade, because the call shape stays the same: the class argument, plus an optional key, and a result that may be null.

For this file the work is the import and the two field initializers. Everything downstream keeps the same types and keeps its null-handling. The risk lies in registration. ServiceLocator3 must hold ChartNavigator and StockTradeBridge under the same unkeyed lookup, and that still needs a check. A test should confirm that both fields resolve to non-null instances once the fragment is created with those services registered.